The scroll-touch detection and coordinator helpers still depend on our own local utilities and interfaces: ViewUtils, SystemProperties and AppBarCallback. They should use the SmartRefreshLayout library's equivalents instead. That way nested-scroll and app-bar state integrate with the refresh layout we actually ship, and we stop maintaining duplicate helpers.

ScrollChecker decides whether the view under the touch point can scroll. When the target is a ViewGroup and a point is given, it descends into the children only if ViewUtils.isScrollContainer says the group is not itself a scroll container. I want to swap that check for SmartUtil.isScrollableView so the descent rule matches the library's idea of a scrollable view. This means adding the SmartUtil import. The two predicates may not classify every view type the same way. Where they differ, the descent changes, so I need to compare them, probably for things like AbsListView, ScrollingView or WebView.

CoordinatorUtils moves in step. It now takes RefreshKernel and CoordinatorLayoutListener and calls setEnableNestedScroll and onCoordinatorUpdate. Any caller still passing the old types needs updating. A test should pin down two cases. First, a plain container whose child at the point can scroll still reports as able to scroll. Second, a recognised scrollable group is not entered.